The dialogue screen's code is hard to read because several names mislead. The field holding the sprite being talked to is called "script", although it is the speaker, not a script. The randomly picked greeting in the fallback dialogue is called "last", though nothing about it is last. The private helper that turns a Vector of replies into a String array has a cryptic abbreviated name. I want these renamed to say what they hold or do, with dialogue behaviour left exactly as it is, so the event and reply handling is easier to follow.

The screen keeps a SpeakingSprite in a field named script, assigned from the constructor's sprite argument. Everything in the fire-button handling goes through it: script.speaking.pairs and script.speaking.index are read and written dozens of times while a reply is chosen, the "a", "vd" and "cs" event nodes are processed in the do/while loop, and the next batch of reply lines is collected up to "end". Reading "script.speaking" over and over suggests a separate script object, when it is really the sprite doing the talking. That misleads anyone trying to follow how dialogue state moves.

Two other names have the same problem. When next is 256, the constructor builds a small StringTable from a phrase picked at random from Game2.phrases, and puts it in front of "[Farewell]" and "end". The local holding that phrase is called last, which says nothing. The private static helper srtArray copies a Vector into a String[]. Its name reads like a typo of "sort", and it does no sorting.

I plan to rename the field to speaker, the local to phrase, and the helper to toStringArray. These are pure renames. The field is private and the helper is private static, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. I considered going further, such as pulling speaker.speaking into a local in the fire handler to cut the repetition, but that changes the code's shape and makes a rename-only review harder. I would rather keep this step mechanical and do any restructuring separately. Renaming the class or the sprite type is also out of scope. Related renames in other classes, such as the map row counter and the weather fields, fit the same readability goal but are independent.

Edge cases matter only because I must not change meaning along the way. Every occurrence of script inside the event loop has to become speaker, including the substring(1) and substring(2) reads on the current pair's key and the parseInt of its value that advances the index. Missing one would not compile, since script would no longer exist. The only way to break things is to accidentally swap key and value or change an index expression, so I will check each edited expression for the same shape. The local in the helper is also called lines and shadows the static field. That is unchanged, and I will leave it alone.

Nothing else should need to change. A project-wide search for srtArray and for field access to script in this class should come up empty after the edit. Comments in the file that describe the flow do not mention the old names, so they can stay as they are.

A test should pin down that dialogue behaviour is identical. With a known table, pressing fire should move the index to the chosen reply's value. Chained "a", "vd" and "cs" nodes should still queue a VisibilityCommand and a MoveCommand with the parsed slot and col:row values and advance through their value fields. Replies should be collected up to the first "end", and an immediate "end" should leave lines null and stop the thread. The next == 256 path should still give keys of a phrase, "[Farewell]" and "end", with values "", "2" and "end".